In the meeting multitask emoji panel, tapping the add-custom-emoji entry or the custom-emoji settings entry does not reach the host screen. The only signals it gets today are that the panel was shown or hidden. The host needs to learn about these two taps so it can open the right flow, such as adding an emoji or opening custom emoji settings.

Right now ZmMeetingMultitaskEmojiPanelView overrides notifyPanelShown and notifyPanelHidden from ZmMeetEmojiPanelView. It forwards them through its ICustomEmojiClickEvent listener as onPanelShown and onPanelHidden. The interface name says "click event," but it only reports panel visibility, so the custom-emoji clicks never reach whoever owns the multitask panel. I will change the interface to onAddCustomEmojiClick and onCustomEmojiSettingClick. I will also override the base class's click hooks, onCustomEmojiAddClick and onCustomEmojiSettingClick, rather than the visibility hooks. I am assuming the base exposes those hooks and calls them from its custom-emoji items; I still need to confirm that in ZmMeetEmojiPanelView.

The listener is still used without a null check, so setICustomEmojiClickEvent must be called before any custom-emoji item can be clicked. I will update the comment to say so. Every implementer of ICustomEmojiClickEvent has to change to the new method names, which probably touches the hosting fragment or activity. A test should check that each click hook calls exactly the matching listener method, and that showing or hiding the panel no longer calls the listener.